Pro game sessions currently read their daily progress from the same session record the play-per-minute games use. Playing one kind of game therefore affects the other kind's coin calculation and daily limit. Pro games should track and check their own check-in, separate from play-per-minute.

ProGameActivity reads apiManager.getUserData().getGameSession() in two places. The first is calculateCoins, which reads the session's time and count to work out coins. The second is the claim path, which seeds lastUserSession and lastUserSessionDate before sending the request. That generic game session is the wrong record for pro games now that the user data keeps separate check-ins. getPpmSession returns the per-minute one and getProSession returns the pro one. If the generic session stays, pro-game daily counting stays tied to whatever record that getter returns. It should come from the pro check-in. The fix is to switch both reads to getProSession. ProGameActivityNew gets the same switch, and the per-minute activities move to getPpmSession.

The null checks stay as they are. When there is no pro check-in yet, calculateCoins keeps coins null and the claim path keeps its 0 defaults. I should still check that nothing else in this activity calls getGameSession and that the refresh after a claim reloads the profile, so getProSession is current. A test should confirm two things. A pro check-in drives the coin result. A play-per-minute check-in with a different count or date leaves the pro calculation unchanged.